In TimeUtil's conversion of GPS seconds to a local-offset-adjusted time, Calendar fields are read through bare integer literals such as 11, 12, 2 and 5. Readers cannot tell which field is meant without looking it up. Replace them with named Calendar fields, with no change in behavior.

The method turns GPS seconds into milliseconds with gpsSecondsToMillis and sets that on localCalendar. It then builds the milliseconds-of-day value k from fields 11, 12, 13 and 14. It passes fields 2, 5 and 7 to localTimeZone.getOffset and subtracts the result from l. Those numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The arithmetic is right, but a reader has to know the Calendar constant table to check that k is really time-of-day or that getOffset gets its arguments in the right order. Using the named constants makes that visible and yields the same int values.

I'm leaving j alone. Per the code, it is used both as the era argument and as a field index, and it comes from code above this method. Its meaning deserves its own look rather than a change here. Since behavior should not move, a test should pin a few GPS inputs, including one on a daylight-saving transition date, to the values the method returns now.